The CORBA stub class _ExpressionFacade_eawesv_EOImpl_Stub is full of casts that do nothing. The results of _request are cast to org.omg.CORBA.portable.OutputStream, the boolean from read_boolean is cast to boolean, and the result of Util.readAny is cast to java.lang.Object. The stub should read cleanly and compile without redundant-cast warnings, and its runtime behaviour must not change. This matters because the warnings bury real issues in the build output and make the marshalling code harder to read. The same cleanup is being applied to the other stubs in the project, so this one should match them.

In the remove, _get_handle, _get_EJBHome and _get_primaryKey paths, the stub assigns _request(...) to an org.omg.CORBA.portable.OutputStream variable through an explicit cast to that same type. In the isIdentical-style method, the value of in.read_boolean() is cast to boolean before it is stored. In the primary-key getter, Util.readAny(in) is cast to java.lang.Object. None of these casts narrows anything. _request already returns a portable OutputStream, read_boolean already returns a primitive boolean, and readAny already returns Object. The compiler flags each one as redundant, and a reader has to stop and wonder whether a conversion is intended.

My fix is to drop exactly those identity casts and leave every other cast alone. The casts to org.omg.CORBA_2_3.portable.InputStream on _invoke(out) and on $ex.getInputStream() are real downcasts. The _invoke call returns a plain portable InputStream, and the code then calls CORBA_2_3-specific methods such as read_abstract_interface. The (javax.ejb.Handle) cast on that result narrows too. Removing any of these would either break compilation or change what the code means. I am tempted to also clean the downcasts or switch the local variable types, but that would alter behaviour, so I'm not doing it. The other stubs being cleaned follow the same rule: they drop only identity and doubled casts and keep the narrowing ones. This file should stay consistent with them.

There are no real edge cases, because an identity cast compiles to nothing. For the boolean there is no boxing or conversion involved. For readAny, assigning to Object needs no check. Exception handling, request names and the _invoke/_releaseReply flow all stay exactly as they are. Other stubs in the project probably carry the same pattern, and they need the same treatment so the warning count actually drops.

A test should pin down that the bytecode-level behaviour is unchanged. Invoking remove, getHandle, getEJBHome, getPrimaryKey and isIdentical against a mock delegate should still send the same operation names and unmarshal the same values. The build should also show no redundant-cast warnings for this class.